Several screens and view models build their result lists through a small in-house helper that reads an iterable's size for use as a starting capacity, falling back to 10. Across files it is called under different method names (collectionSizeOrDefault, collectionSize, sizeOrDefault), which is confusing and duplicates what the Kotlin standard library already provides. The knowledge profile view model should use the standard library's collectionSizeOrDefault like the other call sites, so that one shared helper is used everywhere and the mapped profile lists keep their current contents and order.

In KnowledgeProfileViewModel, three mapping routines each presize an ArrayList before looping. They cover profile.focusItems, profile.recommendations and profile.subjectAbilities. Each sizes the list with CollectionsSizes.collectionSizeOrDefault(iterable, 10). The value is only a capacity hint: if the iterable is a collection its size is used, otherwise 10, and the list grows as needed either way. The same helper appears in other files under the names collectionSize and sizeOrDefault. That inconsistency is the real problem, and the standard library's CollectionsKt.collectionSizeOrDefault already does the same job.

I'll switch the import from app.dispatch.CollectionsSizes to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments at all three sites. I won't keep the in-house class and just rename its methods. That would still leave a private duplicate of a library function, and callers would keep drifting to different names. HomeViewModel already imports CollectionsKt for take and reversed, so standardizing on it fits what that code uses. The same replacement is needed in QuestionBank, GradingResultViewModel, MarkerParser, MistakeBookScreensKt, HomeViewModel and any remaining callers. Whether CollectionsSizes can then be deleted needs a project-wide search.

Behaviour should not change, because capacity can't be observed from outside. Edge cases still worth checking are an empty focusItems or recommendations list, and a non-collection iterable, which falls back to 10. A test should check that the mapped focus items, recommendations and subject abilities come out with the same entries, order and index numbering as before. It should also check that the empty-profile paths still return DefaultValues.EMPTY.